Searches and listings of reviews return rows they should not. When a review's translated dynasty matches, it comes back even if it is flagged with wygtfs_error = 1. When a collection filter or an author or dynasty filter is on, a row that matches only one branch of the "either this or that" condition gets past the filters set before it. Each OR group should be combined with the rest of the query as a single unit, so every earlier condition still applies. Counts, paging and search results depend on these filters being right.

Today the query code builds conditions with the fluent ORMLite Where API in two ways. One is chained, as in where.ne("wygtfs_error", 1).and().or(...). The other is a bare where.and() followed by a separate where.or(...). Both expect the AND to join what came before with the whole OR group. But a no-argument and() only marks that the next clause added should be ANDed with the previous one. The arguments to or(...) are evaluated before or runs, so the first clause built inside the or call, such as where.eq("dynasty", dynasty) or where.in("id", ...), is the one that gets ANDed. The or then pops that combined clause together with the other arguments.

So the real shape is roughly ((ne AND dynasty) OR dynasty_tr). For the search it becomes worse: (... OR dynasty_tr) AND quote-like, and that whole thing ORed with the remaining like clauses. In the collection, author and dynasty helpers, a row that matches work_id, author_id, author_tr or the translated dynasty field skips every filter added earlier. That explains both symptoms: flagged rows leak through on dynasty_tr, and filter scoping breaks.

There are two fixes, depending on where the code is. Where all the pieces are built in one place, as in the dynasty search and the dynasty listing, I will use the explicit form where.and(a, b, c). Each argument is a finished sub-expression, so the grouping is clear and the comment about or(...) combining its arguments stays true. In the helpers that add one more condition to a where that already holds earlier clauses, I cannot pass those earlier clauses as arguments. There I build the or group first and then call where.and(2), which ANDs the last two clauses on the stack: the existing combined condition and the new group. The single-condition branches, such as where.and().in("author_id", ...), are already correct, because the next clause really is the intended operand. I will leave them alone.

The main edge case is that and(2) needs at least two clauses on the stack. These helpers probably always run after some earlier condition, since the old bare and() had the same requirement. I still need to check each caller to confirm it adds a clause before calling the helpers. The nested or inside the three-way collection branch and inside the ids-plus-names author branch already groups correctly as an argument, so only the outer join changes. The dynasty helper's early return when the list is empty also stays as it is.

Tests should use a small table. Include a row whose dynasty_tr matches but which has wygtfs_error = 1, and check that both the search and the paged listing exclude it. Include a row that matches a search pattern on author_tr but not the dynasty, and check that it is excluded. For the collection and author filters, include a row that matches work_id or author_id but fails an earlier filter, such as the dynasty, and check that it no longer appears. Also check that ordering and limit/offset results stay stable.